The invested-amount list's load-more behaviour is fragile. Scrolling to the bottom repeatedly can fire overlapping page requests, and the page counter moves forward even when there is no next page, so later requests skip pages. If the network is down, the server errors out, or the response reports a business failure, the pull-to-refresh header can stay stuck, the footer keeps showing its loading state, and the failed page is never retried. Errors are silently swallowed. Pagination should stay consistent, failures should be visible and recoverable, and a pull-to-refresh should not race a pending load-more.

Today, when the scroll listener decides the user has reached the bottom, it posts a delayed runnable that unconditionally does pageNum += 1 and then, only if the previous response's listObject is non-null and next is true, sets isFirst = false and calls requestLoadMoreAsset. Nothing records that a request is already running, so several scroll events in quick succession each schedule a runnable, each bumping pageNum and possibly each firing a request. Even when next is false, pageNum still advances. The runnable also dereferences mModelHoldAsset without a null check.

Inside requestLoadMoreAsset, the no-network branch only shows a toast; it never calls mPtr.refreshComplete(), so a pull-to-refresh started offline leaves the header hanging. onError is empty, so a failed request leaves the header stuck, no message reaches the user, and the page number stays advanced past a page that was never delivered. onNext does collapse the header, but on a bizSucc failure the page counter is still advanced. Finally, updateMoreHoldAsset's append branch calls addAll on listObject without checking for null.

My plan is a small in-flight flag, isLoadingMore, checked at the top of the delayed runnable so only one load-more is outstanding. pageNum advances only when a request is actually sent, and the flag is set at the same moment. I considered debouncing in the scroll listener instead, but the flag is simpler and also covers the window between sending and the response arriving, which a debounce would not.

Because isFirst is a field that a refresh can flip back while a load-more is pending, I capture it as a final local loadMore at the start of requestLoadMoreAsset. Each path (no network, onError, onNext) then knows whether it belongs to a load-more. Every failure path for a load-more clears the flag and rolls pageNum back by one. The offline and onError paths also reset the footer with mAdapterAmountInvested.updateLoadStatus(1); I'm assuming status 1 is the "tap/scroll to load" state, given that 2 means no more data, and this is worth confirming in the adapter. The bizSucc-false path rolls pageNum back and clears the flag but leaves the footer as it is. All paths call mPtr.refreshComplete(), and onError shows toast_server_error so failures are no longer silent.

To keep a refresh from racing a load-more, I keep the Subscription returned by subscribe. When a non-load-more request starts while a previous subscription exists, I unsubscribe it and clear isLoadingMore, so a late page can't append onto freshly refreshed data. I don't roll pageNum back there. The refresh path probably resets pageNum itself, and that is worth checking in the refresh handler. The append branch in updateMoreHoldAsset gets a null guard on listObject. I also update the runnable's comment to say pageNum advances only when a request is sent.

A test should check four things. Multiple bottom-reached triggers produce one request and advance pageNum by one. When next is false, pageNum does not move. After a simulated onError, offline state, or bizSucc failure on a load-more, pageNum returns to its prior value and isLoadingMore is false, and on the error and offline paths the footer goes back to status 1. A refresh issued during a pending load-more cancels it, so no stale rows are appended.